Our response model classes read their wire data through several different serialization packages that use different method names. The promo-code response should decode through the same single protocol package as the other models, so one shared implementation serves all responses.

Right now GetPromoCodeResponse imports BinaryProtocol, FieldHeader and FieldSkipper from the core serialization package. It calls readFieldBegin in its read loop and stops when the header type is 0. Sibling models are split: most use the core package, but IsFollowingResponse uses a thrift package with typeId and fieldId fields. I'm moving every model onto one protocol package, whose reader calls the method readFieldHeader. This file already uses the type field, so only the imports and that one call change. Keeping deprecated aliases for the old names would leave two parallel APIs, so I'm renaming the call sites directly.

The decoding behaviour must not change. A type of 0 still ends the loop. Per the class comment, code stays null when the field is absent or arrives with a non-struct type. The other model classes need the same edits, including list, map, boolean and write calls where they use them. A test should check three cases: a well-formed struct field populates code, an immediate stop field leaves it null, and a wrong-typed field is skipped so that code stays null and later fields are still read.